Screens built on the shared base activity cannot ask for runtime permissions in a way that is tied to their lifecycle. A request started while the screen is finishing or already destroyed can fail, because the permission fragment cannot be added by then. Every screen on the base should be able to start a permission request that runs on the main thread and is quietly skipped once the screen is gone.

YtkActivity already hosts loading dialogs, owns the screen's request manager and answers isOwnerDestroyed() with isFinishing || isDestroyed. It offers nothing for permission requests, though. A caller such as the notification-permission flow in NotifySettingHelper, which builds an Rx request for POST_NOTIFICATIONS and subscribes to it, has no lifecycle-aware entry point on the base. A lifecycle helper already exists for this, RxPermissionHelper. It is built on ActivityLifecycleHelper2 and posts requests to the main thread through PermissionRunnable and RxPermissionHandler. That handler runs the request only if the callback's isOwnerDestroyed() returns false.

I will make YtkActivity implement RxPermissionHandler.RxPermissionCallback and also ActivityBase, which the helper probably needs in order to attach. Its safeRxPermission will delegate to a lazily created RxPermissionHelper that is attached to this activity. The existing isOwnerDestroyed() override then also satisfies the callback's default. Creating the helper lazily means screens that never ask for permissions never attach it. Delegating avoids copying the main-thread posting logic into the base activity. The function parameter is nullable, and how a null is handled is up to the helper, which still needs a look. In the helper I am replacing the unclear yc0 import with an alias of Disposable, so its signature matches the callback's type. In NotifySettingHelper, the popup-entered flag moves from CommonHelper2.sharedEnabled to PermissionTipUtils.notificationPopupEntered.

A test should pin down three things. A request posted while the activity is alive runs once on the main thread. A request posted before finish() but run after it does not call the function. The popup click event is logged only once per popup.